The Hilt injection base class for the Jalvolix fragments relies on helpers with unclear names (`l_2`, `i_2`, `Preconditions2`, and a `c_2.m` call under a Glide package). Nobody can tell from reading it what wraps the fragment context, what finds the host activity, or what decides the get-context flag. That makes it hard to maintain or debug.

The class should use the injection library's own named helpers for these steps, the same way the sibling injectable fragment and dialog bases are being converted. Its behaviour must stay exactly as it is now, including the retained-fragment error message.

Today `InjectableJalvolixBaseFragment` does four things through unclearly named helpers:
- It stores an `l_2` as `componentManager`.
- It builds that wrapper from `super.getContext()` and the fragment.
- It sets `hasBaseContext` from `com.bumptech.glide.c_2.m`.
- In `onGetLayoutInflater` it clones the inflater with a new `l_2` around it.

In `onAttach` it checks, through `Preconditions2.checkState` and `i_2.b`, that a repeated attach resolves to the same activity. The logic is the standard Hilt fragment pattern. What hurts readability is the names.

The plan is to call Hilt's API directly:
- `FragmentComponentManager.createContextWrapper` for both the context and the inflater wrappers.
- `FragmentComponentManager.findActivity` for the attach check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `dagger.hilt.internal.Preconditions.checkState` with the existing message unchanged.

Since `createContextWrapper` is the factory, I type the field as `ContextWrapper` rather than a concrete wrapper class. This matches what `StartPageFragmentBase` and `ValsaLioShopInjectingFragment` get.

Widening the public field's type is the main risk. Any subclass or caller that reads `componentManager` as `l_2`, or calls its methods, still needs a look and may need a cast or an adjustment. `hasBaseContext` keeps its name even though it now clearly holds the "fix disabled" flag. I leave the name alone so as not to touch the code that reads it. The value comes from an equivalent call, so getter behaviour should not shift. The null-or-same-activity condition and its order relative to `ensureComponentManager()` and `inject()` stay as they are.

A test should pin down three things:
- A second `onAttach` with the same activity succeeds.
- A second `onAttach` with a different activity fails with the exact message.
- `ensureComponentManager` creates the wrapper only once, and views from the cloned inflater carry a fresh wrapper whose base is that inflater's context.